The app's own digit-normalizing helper lives in the com.google.android.play.core.assetpacks package under the name g2_2, with methods called c and b. That makes it look like part of Play Core and hides what it does. It should sit in the app's own utilities with names that say it turns other-script digits into 0-9. Behaviour must not change.

In SaveReadingListener, the units and glucose strings get normalized before saving. The code turns "," into ".", and if g2_2.c reports a digit outside 0-9 it runs g2_2.b to map it to ASCII. After that the Arabic decimal separator U+066B is replaced with ".". The helper's own doc says it is the app's helper, not Play Core. Its package and the names c and b give no clue to that, and they could be confused with library code. I'll move the class into a utils package as DigitUtils, and rename c to hasNonAsciiDigit and b to toAsciiDigits. The method bodies stay as they are, so this is a pure rename.

Every caller has to follow: the import and both call sites here, GlucoseChartsFragment's mean systolic and diastolic formatting, and probably other files I still need to grep for g2_2. The order of the replacements stays as it is. A test should pin down that Arabic-Indic input such as "٥٫٥" still comes out as "5.5", and that plain ASCII input passes through unchanged.